The body-index chart selection listener still relies on opaque chart types, such as the `ChartDataWrapper` cast and a bare `highlight` package. It also calls a helper named `highlightEntry` whose name doesn't say what it does. The listener should use the charting library's own line-data and highlight types and a clearly named selection helper, so the chart code is readable and consistent with the other listeners.

Today `BodyIndexSelectionListener.onEntrySelected` casts `manager.chart.getData()` to `ChartDataWrapper`. It takes the data set at `highlight.f` and passes its `M()` value, with the entry's `b()` and `a()`, to `manager.chart.u`. It then calls `ChartViewManager.highlightEntry`, and `onNothingSelected` calls the same helper with null. The wrapper is what the chart code builds with `new ChartDataWrapper(dataSets)`, and elsewhere that call becomes `new LineData(dataSets)`, so the cast should name `LineData`. `Highlight` should come from the library's highlight package. Changing the cast target doesn't change the runtime calls; `b(highlight.f).M()` stays as it is.

The helper's name suggests drawing a highlight, but it really records which entry is selected, including clearing it with null. So I'm renaming it to `selectEntry` on `ChartViewManager`, and that method and any other callers of the old name need updating too. The sibling `HeightSelectionListener` gets the same import and cast change. A test should check that selecting an entry passes its x value to the manager and that clearing the selection passes null.